In the pie chart view's touch handling, the local variable that holds the per-move rotation amount is called `f`. It sits next to other single-letter floats such as `f3`, `f4` and `f5`, so it is hard to tell which value is the angle change that drives the rotation animation and updates `currentDegree`. I want that variable renamed to something meaningful so the drag-to-rotate logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In `onTouchEvent`, a move event computes the angle from `center` to the new `point` and to `lastTouch` using `getDegree`. It then works out how far the pie should turn. When the new angle is under 90 and the old one is over 270, it adds 360 to bridge the wrap. In the mirrored case it subtracts 360. Otherwise it takes the plain difference. When the `SeriesView.loopGuard` flag is set, it falls back to the raw difference in both wrap cases. That result is stored in `f`. It feeds the end angle of the `PieRotateAnimation` (`currentDegree + f`) and is added to `currentDegree` through `currentDegree -= -f` before `rectifyDegree`. Because `f` sits among `f3`, `f4` and `f5`, which are scratch angle values, its role is easy to miss.

I'm only renaming `f` to `delta`, because it is the angular change between two touches. I'm leaving the other temporaries and the odd `-= -` form alone. Changing those would widen a pure rename into a logic edit, and a cleanup should not risk the wrap-around arithmetic. Every assignment and use of `f` inside the method has to change, including the one in the `flag` branch where `f3` is reassigned into it. The declaration at the top of the method must also change, or it won't compile.

No new behaviour should appear, so any existing expectations for rotation still hold. If a test exists, it should check that dragging across the 0/360 boundary in either direction, with `loopGuard` on and off, gives the same `currentDegree` as before.